In BindContract's view interface, the failure callbacks name their message parameter inconsistently: the bind failure has a misspelled "errorMegs" and the others use "failed". Implementers and readers get no clear idea what the string holds. Rename them consistently so each callback clearly takes an error message.

The view in BindContract declares four failure callbacks: showBindFailed, showCheckMobileFailed, showCheckUsernameFailed and showRegisterFailed. Each takes an int resultCode and a String. That string is called "errorMegs" in the bind callback, which is a typo, and "failed" in the other three, which says nothing about what it carries. The presenter callbacks in this codebase appear to use onError(int resultCode, String errorMsg), so I'll use errorMsg on all four so the view matches what the presenter hands over. This goes together with the parameter renaming in UserCreateContract's createOrder.

The change touches only parameter names. Java does not bind parameter names across an interface and its implementations, so signatures, types and order stay the same, and classes that implement the view compile without edits. Their own parameter names are worth a look for consistency. The existing Javadoc, including the note that -2 marks a response-parsing failure, is unaffected. There is no behaviour to test. A successful build of the implementing classes is enough.